Several faults in the HTTP tunnel socket and the alarm scheduler leave callers hanging or misled. A connect the relay refuses looks as if it succeeded. A read answered with an empty body stops the read loop. The thread filling the read buffer can wait forever when the answer ends early or the reader closes. A flush that cannot send its bytes still returns normally. A one-shot alarm listener that schedules itself again from its own alarm never fires a second time. Each of these should fail loudly or keep going as expected, and regression tests should hold them in place.

I start with the timeout alarm, because the existing test only checks that a read with no data ends when the alarm fires. It does not check that a read which gets its byte cancels the alarm, or that the next read arms a fresh one. The flag that the timeout path sets is guarded by `synchronized (this.flag)`. Since that compiles, `flag` is a reference type, probably a boxed Boolean, and assigning `flag = true` swaps the object being locked on. I will lock on `timeoutController` instead. I will also make `AlarmScheduler.cancel` synchronized, and have `AlarmReceiver` look up `pendingAlarms` under the owner's lock, so that cancel and fire do not race.

The receiver has an ordering problem too. It calls `alarm.listener.onAlarm()` first and only then removes the one-shot alarm. A listener that calls `schedule(this, ...)` from inside `onAlarm` therefore registers a new alarm, and the removal that follows probably drops it or its map entry again. I will remove the non-cancelled alarm first and run the listener after. Alarms marked cancelled, the repeating ones, stay where they are. The test schedules a listener that reschedules itself once, fires the next scheduled alarm twice, idles the main looper and expects two calls.

In `HttpInputStream`, the filler waits on the buffer whenever the ring is full, and nothing wakes it with an error once the stream is closed. I will check `closed` inside every one of those wait loops and throw IOException. There is a second gap: after a wait in the block path, the next `inputStream.read()` can return -1 when a fixed-length answer ends early, and that -1 goes on into `fillBufferBlock`. It should throw instead. The test drives `HttpInputStream.write` with 9000 as the expected length, in two cases. In the first, the source holds 8191 bytes and the reader frees one slot, which should be enough to get the filler past its wait and onto the early end. In the second, the source holds the full 9000 and the reader closes while the filler is waiting. In both cases the filler must end with an IOException within a bounded wait rather than hang.

For connect, when the open action is not accepted, the code falls out of the success branch and returns silently. An else branch should throw IOException naming the host and port. The read side has to survive a 204 with no entity. `HttpReadThread` calls `resp.getEntity().consumeContent()` without checking the entity, which probably throws and ends the loop. The read action also needs a null-response guard that returns -1, and `infoAction` should throw on a missing response and consume non-200 bodies. The test uses a local relay that answers the first open with 503, the second with 200, and reads with 204. It expects the first connect to throw, the second to succeed, and at least two read actions to follow.

On the write side, `HttpSocketOutputStream` catches IllegalArgumentException from `writeAction`, logs it and returns. The caller then believes the bytes went out. I will rethrow it as IOException. The test sets `writeSeq` to -1, the state close leaves behind during a flush, and asserts that flush throws and the recorded writes do not grow.

Two smaller points are worth fixing at the same time. The retry sleep swallows interrupts, so I will restore the interrupt status; later sleeps then end at once while the attempt count still advances. The upper bound parsed from the sequence range also needs a trim, matching the lower bound.